The title-bar navigation type that binding classes take as their `navigationEntity` variable is named `TitleBarViewModel2`. That name says nothing about what the type is, and the trailing "2" makes it look like a leftover duplicate of some other view model. We want it called `TitleBarNavigationEntity`, a name that matches the `navigationEntity` variable it fills. Every binding that accepts or observes it should use that name, so anyone reading a layout binding can tell at once what the title bar is bound to.

In this archive digest detail binding, the type appears in five places. It is in an import. It is the cast in `setVariable` when `variableId` is 261. It is the parameter type of `setNavigationEntity`, which only stores the value in `mNavigationEntity`. And it is both the cast in `onFieldChange` for local field 1 and the parameter of `onChangeNavigationEntity`. That last method sets dirty bit 0x2 when `fieldId` is 0. The class name is the only problem. The behaviour is fine and stays as it is.

I'm doing a straight rename, not adding an alias or a subclass named `TitleBarNavigationEntity` on top of `TitleBarViewModel2`. An alias would leave two names for one thing, and the bindings would still be split between them. The type is referenced the same way across many binding impls, so I'm updating them all together. Some reference it by import and others by the fully qualified `unnamed.` name. They include the gold VIP, careful-chose booklist, hot booklist and recommend-good-book bindings, along with others. The class itself, the abstract binding base classes that declare `setNavigationEntity`, and any callers or layout XML that name the type probably need the same change. I still need to search the whole project for the old name.

The variable id 261 and `BR.navigationEntity` do not change, and neither do the field checks. Some files compare against 0 and others against `BR._all`, and each keeps its own check. The dirty-bit handling stays as is in every file. There is no real logic to test. The check is that the project compiles with no remaining reference to `TitleBarViewModel2`. After that, an existing screen should still take its navigation entity through `setVariable` and rebind when the entity changes.